The shared game state in `Game` has names that do not match what the values do. A field called like a cursor position actually holds the current screen. A "level" counter is really a frame tick. "frameCounter" holds the last pressed key. "speed" and "defaultSpeed" decide whether the soft keys are swapped. "phase" and "difficulty" pick the soft-key icons. The menu code is hard to follow and easy to break because of this. I want these fields renamed to describe their real purpose across the menu, game screen and tests. Game behaviour must not change at all.

The menu class works through static fields inherited from `Game` alongside its own instance fields. Both `paint` and `handleKey` switch on `cursorX`, and its values are screen ids: -1 is the splash, -110 the logo animation, -3 the main menu, -4 help, -111 to -114 the exit and "more games" prompts, and -8 the exit. `cursorY` is written just before going to help and read in the -4 key handler so help can return to screen 2. So these two fields are "current screen" and "screen to return to". Nothing about them is a cursor.

The other fields are misleading in the same way. `level` drives the modulo-3 frame cycling in the logo animation and the splash timeout, which ends once it exceeds `15 * AppConfig.unitCount`. The game screen increments it on every update and wraps it after 90000000, so it is a frame count. `frameCounter` is compared against 6 and 7 (the soft keys) and against 3 and 52 in the menu, so it is the pressed game key. `speed == defaultSpeed` chooses the swapped key-help text and flips the soft-key labels in `drawSoftKeys`. The static initialiser sets it for screen heights 205 and 149, so it is really a Motorola-style key layout flag. `phase` and `difficulty` are only tile indexes drawn in the bottom corners, and the game screen swaps them to 1 and 0 under that layout. They are the left and right soft-key icons. `resourcePrefix` is passed only to `RecordStore.openRecordStore`, so it is the record store name. `showHelp` gates key dispatch in the game screen's update, so it means a key is pending.

I could leave the names and add comments, or wrap the fields in accessors with honest names. Comments go stale and do not help at the use sites, which is where the confusion happens. Accessors would add a layer over public statics that are read and written from several classes, and they would still leave the bad names underneath. A plain rename across every user is the cleanest fix: `screen`, `lastScreen`, `frameCount`, `pressedKey`, `keyLayout` and `motorolaLayout`, `leftKeyIcon` and `rightKeyIcon`, `recordStoreName`, and `keyPending`. While I am in `Game` I will give the neighbouring fields truthful names and comments as well.

This must be a pure rename, so every value has to stay the same. `motorolaLayout` stays 100. The icon defaults stay 0 and 1, as `phase` and `difficulty` were. The record store name stays "LXS_Black2" so existing saves still load. The `owner.` accesses in the menu's -3 case refer to the same statics and must be renamed too. The odd `owner` alias can stay.

The compiler will catch every Java reference, but it will not catch reflection. `KeyRulesTest` sets and reads `Game` fields by string name: the cursor fields, `speed`, `defaultSpeed` and `frameCounter`. Those strings and the test's parameter names need updating, or the test will fail at runtime with a missing-field error instead of a compile error. Other tests or harness code probably look fields up the same way, so I should search for the old names as string literals.

After the rename, the key-rules test should still pass with the same expectations. Under the Motorola layout on an N73, raw -21 must map to key 7 and -22 to key 6. On an E2 under that layout, and on a V8 with layout 0, they must map the other way round. Ideally something also checks that the splash still moves to the logo screen at the same frame count, and that help still returns to screen 2 when it was opened from there.